The JSON reader and writer in JsonIo mishandle some inputs. A quoted string longer than the 16-bit count field can hold is cut short or garbled when written back. A "\u" escape followed by four characters that are not hex digits throws a parse exception and does not degrade gracefully. Both should round-trip or parse without corruption or crashes.

Each JsonContent packs type, count, flags and base into one int desc. The count sits in a 16-bit field at bit 2. set_count clears that field but does not mask count, and set_desc just ORs in count << 2, so a count above 0xffff spills into the flags and base bits. The serializer then walks a quoted string using get_count(), which for such a long string is truncated or wrong. I mask the count in set_desc so it stays within its field. I also make the quoted-string loop iterate over info.length(), since the actual string is what matters for output. Whether other code relies on count for strings still needs a look.

In the unescape path, case 'u' only checks that four characters remain before calling Integer.parseInt with radix 16. Non-hex input like "\uZZZZ" throws NumberFormatException. I add a check that those four characters are hex digits, so bad escapes fall through to whatever the else branch does. Tests should cover a string over 65535 chars that round-trips intact, and "\u00zz" that parses without an exception.